The network response handler that maps a successful body through a mapper function is written against unclear types (`l_2`, `a0`) rather than Kotlin's standard function type and Retrofit's `Response`. It should use the real library types, so it matches the rest of the network layer and Kotlin callers can pass ordinary functions.

Right now `MappedResponseHandler` stores its mapper as an `l_2<TNetwork, TOut>` and applies it with `mapper.l(body)`. Its `onSuccess` takes an `a0<TNetwork>` response. `ResponseParser` is moving to Retrofit's `Callback`, `Call` and `Response`, so this override has to take `Response<TNetwork>` or it no longer overrides anything. The mapper becomes `Function1` and is applied with `invoke`, which lets a Kotlin lambda or function object be passed directly. I keep the unchecked cast in the constructor that drops the wildcard bounds. I also keep the rule that a null mapping result gives EMPTY rather than OK.

In `BaseAuthenticatedGateway`, the `AuthenticatedRequestMapper` gets cast to `(TNetwork) -> TOut` when building the handler. That cast only works if the mapper really is a `Function1`, which still needs a look. A test should check that a mapper returning null produces EMPTY and a non-null result produces OK carrying that value.